The cash in/cash out result screen binds a plain TransactionMoreInfo, so its layout has no typed fields for the receipt details it needs to show, such as date, title and subtitle. Its binding should take a transaction model that carries those receipt fields.

Today CashInCashOutResultBinding3 holds a bindable `result` field typed as TransactionMoreInfo, and its abstract `setResult` takes the same type. The receipt fields the result layouts need, like date, title, subtitle, voucher and cashback, are not on that type. RechargeResultViewModel is being reshaped into an abstract subclass of TransactionMoreInfo that adds those fields. I will retype both `result` and `setResult` to RechargeResultViewModel and import it from app.model. Because it extends TransactionMoreInfo, any binding expression that reads inherited properties should still resolve.

The sibling CashInCashOutResultBinding, its generated subclass and BillPaidResultContentBinding move to the same type. Callers that now pass a bare TransactionMoreInfo to `setResult` probably need to build a RechargeResultViewModel, which is abstract, so that needs a look. A `setVariable` path that casts to the old type would no longer compile and should be checked too. A test should bind a RechargeResultViewModel and confirm that `result` holds it.